In the member channel's goods list, the add-to-cart (加购) icon on a product card can be drawn over the product's price and points text, which makes the price hard to read. The icon should sit clear of the price, and a test should guard against the overlap coming back.

The test already opens the channel, waits until the goods RecyclerView's adapter and children both report two items, and then taps the first card to reach NewOtherProductDetailActivity. It never checks how a card is laid out, so an add-to-cart icon covering the price would go unnoticed. The most direct guard is geometric. I take a laid-out card and check that the drawn bounds of iv_classify_product_item_cart do not intersect those of tv_classify_product_item_price, using Rect.intersects together with the existing drawn helper. I probably check the second child because any real card will do once both are attached.

The check has to come after the wait and usable(a), so the views are measured and placed before their rects are compared. It also has to come before the tap, while the list is still on screen. Comparing drawn rects rather than layout parameters tests what the user actually sees. The test should pin down that the two do not overlap on the second card. If the current layout fails this check, the card layout itself probably needs adjusting too.